The past-order card body declares its four node-setter locals (measure policy, composition locals, composite key hash, modifier) with dedicated nested setter types under ComposeNodes.Companion. Several other composable bodies that build layout nodes are being brought to a single convention: each setter is held as a plain two-argument function value. This file should follow the same convention, so that it reads and compiles consistently with its siblings. The behaviour must not change: the same setters are applied, in the same order, under the same conditions.

Right now PastOrderContent pulls setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier off ComposeNodes.Companion. It stores each one in a local typed as a nested class such as MeasurePolicySetter or KeyHashSetter. The locals then go to RememberHelper.updateOnChange, or to TextBuilder.applyCompositeKeyHash for the key hash. That key-hash call sits behind the check of composer.getInserting() or a remembered value that differs from keyHash. The nested types add nothing here. The locals are only handed straight on. Matching files like TierSelectionContent, StatusContent and ExpandableSectionContent are moving to Function2 for the same locals.

I'll retype the four locals as kotlin.jvm.functions.Function2 and add the Function2 import. I'll also import androidx.compose.runtime.Applier, as TierSelectionContent and ExpandableSectionContent do alongside this retyping. I'm not keeping the specific setter types. The receiving helpers are probably declared to take function values, and the sibling files follow one shape. Each setter is a function of node and value, which Function2 expresses directly. The right-hand sides, the calls, the key-hash condition and its comment all stay as they are. Nothing after the setters changes either, including the padded modifier and the RowLayoutHelper.measurePolicy call.

I still need to confirm two things: that the ComposeNodes.Companion fields can be assigned to Function2, and that updateOnChange and applyCompositeKeyHash accept it. Any other file that still names the nested setter types should be converted the same way. A test should compose a past-order card and check that the column gets its measure policy, locals and modifier. It should also check that on recomposition the key hash is written only on insertion or when it differs.